On the Me tab, tapping the user-info row opens a profile editor, but the editor is an empty screen with only a title bar. Staff members and visitors cannot change their display name or portrait. The editor should show the current name, let the user pick a new portrait from the picture picker, and save both to their entry on the enterprise server. When the user comes back, the Me tab should show the new name and portrait. Clearing the name by mistake must not wipe it: the old name stays.

Right now SetMyStaffProfileActivity and SetMyVisitorProfileActivity are BaseActivity subclasses that only set up their action bar. The existing Me-tab test just checks that tapping ll_set_user_info starts the right one of the two. Nothing in either editor reads or writes the profile, so there is nothing to edit. I need real editor behaviour, and a test that drives it end to end from the Me tab and back.

The two editors differ only in their title. So I'll build the editor once in SetMyStaffProfileActivity and make the visitor class extend it, keeping its own onCreateActionBar. The alternative is copying the form into both classes, which would let them drift apart.

The staff editor works like this:
- It inflates a layout with a name field, a portrait view and a save button.
- It loads the user's StaffInfo from the server through UserTask and fills in the name and portrait.
- It attaches the save listener only once that load succeeds, so saving before the data arrives does nothing.
- A tap on the portrait opens PickPicturesActivity limited to one image, and the first returned path becomes the pending portrait.
- Save sets the name only when it is non-empty and sets both portrait URLs only when one was picked. It then calls updateCurrentUserInfo and answers RESULT_OK with Const.NAME and Const.PORTRAIT.

The edge cases are an emptied name, which must leave the old name in place, and no portrait picked, where Const.PORTRAIT is present but null. The result always carries the name exactly as typed, even when empty. So whatever consumes it must ignore an empty value rather than overwrite the label with it.

Something else still has to change. The Me tab, or its hosting activity, has to handle the editor's result: refresh tv_user_name and img_user_portrait, and make sure CacheTask's own staff info carries the new name. I still need to check whether updateCurrentUserInfo already updates that cache or whether the Me tab has to do it. The layout and the new view ids also need adding.

The test should go through the real screens, driven by a helper. It opens the editor from the Me tab and builds it with the started intent. It waits until the name field is filled from the server. If a portrait is given, it taps the portrait and feeds the picker a RESULT_OK carrying the image list. It then types the name, taps save, and hands the editor's result code and intent back to the main activity.

The first case uses the staff editor with "Alice Wu" and a drawable resource address as the portrait. It checks three things: the name label, the cached name, and that the portrait drawable was created from that resource id. The second case logs in as erin, uses the visitor editor, clears the name and picks no portrait. It asserts that "Erin Gao" remains both on screen and in the cache. That covers the subclass path and the empty-name rule together.